The list fragments use misspelled or meaningless names. There is the shared scroll helper listViewScroolingContorll, a bare j for the adapter row index in the bookmarks list, and similar typos in sibling fragments. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay the same.

In the bookmarks list fragment, init assigns listView and then calls the base class helper listViewScroolingContorll, which attaches scroll callbacks only when listView is non-null. The adapter's onGetView takes its row index as j. It uses j both to look up allData and to compare against selectedItem for the highlight. Neither name says what it is, and the helper's typo spreads to every fragment that calls it. I rename the helper in BaseFragment to listViewScrollingControl. Adding a correctly spelled alias next to the old one would only keep the typo around, so I don't do that. Every caller has to switch to the new name in the same pass, including DListFragment, LMListFragment and MListFragment, or the build breaks.

Inside onGetView I rename j to position. The allData lookup and the selectedItem comparison keep exactly the same logic, so the highlight behaviour does not change. That includes the existing caveat that the index is not adjusted when rows are added or removed. Nothing here is meant to change behaviour, so the existing tests compiling and passing is the main check. DownloadTest needs updating where it calls the renamed showInfo.